The attachment preview's semantics block is broken. TopicTaskFactory case 4 currently throws an IllegalStateException, so building that semantics fails. The preview should expose its long-press menu to accessibility services: a long-click label and the menu items as custom actions.

Today TopicTaskFactory's case 4 throws an IllegalStateException that says it "waits in TopicTaskFactory.2.java". AttachmentPreviewKt builds that factory as the semantics lambda for fbm.b, so the semantics block can't be built. The body has to do two things on the CanvasNode. It sets an onLongClick with the description label and an action that toggles the expanded state. It also sets the custom accessibility actions: one for select, and a second one only when the clock function is non-null.

I'll give JournalWriter two thin static wrappers. attach goes over SemanticsPropertiesKt.onLongClick and setChildren goes over setCustomActions, so the factory stays free of Compose semantics calls, the same way the other helpers in this class work. The optional second action is a null slot in a two-element array. I pass that array through listOfNotNull, which I'm adding to CoroutineUtils, so the node ends up with one or two actions. The factory also needs a new seven-argument constructor. A test should check the long-click label and that the action count is one when clock is null and two when it is set, keeping their order.